In DatabaseManager, the field holding the configured database backend is named driverType, but it stores the "database.type" setting (H2 or otherwise), not a JDBC driver. It also goes through a needless temporary variable. Rename it so its purpose is clear, with no behaviour change.

Right now the constructor reads "database.type" from the plugin config, defaulting to "H2". It puts that value in a local configType and then copies it into the final field driverType. That field is used in two places. The first picks the H2 setup path when building the HikariConfig. The second, after the HikariDataSource is created, decides between runManualH2Migration and runManualMySQLMigration. The name "driver" is misleading, because the value is the config's database type, and the local variable adds nothing.

I'll rename the field to databaseType to match the config key and assign it directly from getString. I'll also update both equalsIgnoreCase checks. The default value and the case-insensitive comparison stay the same, so an unset or lowercase "h2" still takes the H2 path. It's private, so nothing outside the class should reference it. A test only needs to confirm that H2 versus non-H2 selection still chooses the right migration.